The saved-races screen does not build against the rest of the app. It imports two classes from a separate preference-menu package. It declares fields for many modules it never uses. It also calls a main module, helper methods, list methods and shared fields by names that do not match what those modules actually provide. The screen should compile again and keep working exactly as before: list the stored .cmm races, share, delete, delete all, import, and load a chosen race into the input screen. A build that cannot get past this one screen blocks every other fix in the app.

This activity lists stored races from one of two places, picked by the "IsDirDefaultExternal" preference. One is the default external directory. The other is an external-storage root reached through the main module's `_externalstorage`. The screen fills a custom list view with one row per file ending in `_fileextension` and offers share, delete, delete-all, import and load actions. Every access to the external-storage path goes through `main_2._externalstorage`. Rows are built with `mbbl._createbutton`, the confirmation dialogs get their icon from `mbbl._createiconbitmap`, and loading parses with `mbbl._parseracelist`. The list is filled with `AddRow` and counted with `getSize`. Loading writes `starter._lastfilename` and `minputtimer._pendingload`.

The build breaks because these names do not line up with the classes they point to. The starter service declares `_readfile`, described as the name of the file last read, and has no `_lastfilename`. The input-timer activity exposes a static `busyFlag` and has no `_pendingload`. The helper module probably exposes camelCase names such as `scaleActivityFonts`, `createButton`, `createIconBitmap` and `parseRaceList`, and I still need to confirm those signatures. The list view's accessors are probably `_add` and `_getsize`. The main module is probably `main`, not `main_2`. The imports from `fg.PreferenceMenu` and the long run of module fields (`smatomtime`, `mpaypal`, the fragment pages, `httputils2service` and others) are never read in this class, so they only add dependencies.

I am fixing the call sites rather than adding alias methods or duplicate static fields under the old names. Aliases would leave two names for one piece of state. With `_readfile` in particular, the input screen and this screen could then drift apart without anyone noticing. I keep the `mainModule`, `inputTimer`, `starterModule`, `generalModule` and `dialogModule` fields, retyping `mainModule` to `main`, and drop the rest along with the two imports.

Behaviour has to stay identical. The file name is still recorded only while `starter._readfile` equals "". It is cut at `lastIndexOf(".")`, which is fine because every listed name ends in the extension. Setting `minputtimer.busyFlag` together with `starter._inputflag` before `Finish()` has to mean "a race is waiting to load" to the input screen. I need to check how that screen reads `busyFlag` before I rely on it. Delete-all still starts from `_getsize()-1` and walks down to 0, so `removeAt` never skips a row. The empty-list check still compares the size to 0. The refresh still clears the list before refilling. In external mode each row's value stays an `externalstorage._externalfile`, so the delete and load paths can keep casting it.

Beyond this class, I should check that `starter._inputflag`, `mbbl._sans_serif_normal` and the custom list view's `_getlistpanel`, `getIndexOfView` and `getItem` exist under exactly these names. The comment above the file-name assignment still says `_lastfilename`. I may rename it in that comment so it matches the field it describes.

A test should first confirm the project compiles. Then it should cover each action in both storage modes. Only .cmm files should be listed, with the extension stripped, and resuming twice must not duplicate rows. Delete-all on a non-empty list should empty both the view and the folder. Loading a race should replace `starter._racelist` and set `starter._readfile` only when it was empty. It should also raise both flags and close the screen. Importing an existing name should prompt before overwriting, and importing from the target folder itself should be refused.